Dependency-injection factories such as the one for MemberAreaApi are typed against unclear interfaces (`f.a.a`) and call an unclear null-check helper (`e.a.d_2.d`). They should use Dagger's own factory, provider and provides-null-check types, so the wiring is readable and consistent across modules.

MemberAreaApiFactory implements `f.a.a<MemberAreaApi>` and takes an `f.a.a<MemberAreaRepository>` provider. Its static `provideApi` calls `module.provideMemberAreaApi(repository)` only for the binding and discards the result. It then passes `repository` through `e.a.d_2.d` and returns that same repository. I want the class to implement `dagger.internal.Factory`, take a `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. I keep the discard-and-return-argument behaviour exactly as it is. I still need to confirm that `e.a.d_2.d` really is a plain not-null check. If it is, null handling should not shift.

The same pattern runs through the other module factories, including the ones for ModuleFeatures, SharedLink, Zoom, Chat, Translations and Network. They all switch together, because the components pass provider objects between these constructors and the types must match. A test should pin two things: `provideApi` returns the very repository instance it was given, and a null repository is rejected.